In the Sokoban GUI window, pressing Q does not quit the game. The framework passes Q on as an unhandled "other" key, and the window just forwards it to the UI as a raw key event. Q should quit the same way the dedicated quit action does.

Right now `keyOtherPressed` forwards every key it receives to `theUI.frameworkAction(key)` without looking at it. The framework's `GameWindow` probably does not route Q to `keyQuitPressed`, so Q lands in this catch-all handler and is treated like any other key. The simplest fix stays in this window. I check for `KeyEvent.VK_Q` first, call the existing `keyQuitPressed()`, and return early so the event is not also forwarded. That reuses whatever quit handling already exists and avoids a separate exit path. It also does not touch the framework's key routing, which other games may rely on. I also import `GamePanel` and `GameWindow` from `priratia.template.ui` explicitly, since this class extends `GameWindow`.

A test should check two things. Pressing Q calls the quit handling and does not reach `frameworkAction`. Any other unhandled key, such as W, is still forwarded unchanged. Uppercase and lowercase q share the VK_Q key code, so both quit.